Across the app, HTTP responses are checked against a bare 200, and elsewhere API level and toast duration appear as raw numbers. These magic values hide their meaning. Replace them with the library's named constants so the intent reads clearly and stays consistent everywhere. Behavior must not change.

In FeedTask's background work, the code posts a form-encoded request through HttpUtil.httpClient. It then compares the status code to the literal 200 before parsing the body into a JSONObject. Any other status skips that branch. The same literal comparison repeats in HttpUtil, LoginActivity, MainActivity, BindActivity, SearchDomainActivity and SettingsCommentActivity. Apache HttpClient already ships HttpStatus.SC_OK, which has the same value, so I import org.apache.http.HttpStatus here and compare against it. I prefer that over a project-local constant because every file already depends on the same org.apache.http package, and a local constant would only add another name to keep in sync.

The value is identical, so control flow is unchanged: 200 still parses the entity, and everything else takes the existing fallback. Other files get the same treatment, and also switch to Build.VERSION_CODES.KITKAT and Toast.LENGTH_SHORT. There is no new behavior to test. The existing paths for a 200 response and for a non-200 response should behave exactly as before.